The playback screens cannot currently tell whether the device being played back is a North America device. That flag arrives only in the bundle that opens the screen, and right now it is dropped. Playback code needs to be able to ask, per window, whether its device is North America, so region-specific behaviour can follow.

BasePlaybackPresenter receives the screen's opening data through dispatchBundleData, which it inherits and does not override. So the "is_northAmerica_device" boolean in that bundle is never kept anywhere the playback logic can reach. The flag is only ever handed on in bundles, so the presenter has to capture it at that moment. I will override dispatchBundleData, call super first so existing handling stays intact, and store the flag in a field. A null bundle or a missing key should mean false.

I am exposing it as isNorthAmerica(int winIndex) rather than as a bare getter. Callers think in terms of windows, and the signature leaves room for a per-window answer later, even though today every window gets the one value from the bundle. A test should pin down three cases: a bundle with true gives true, a bundle with false or without the key gives false, and a null bundle gives false without throwing.